The orders test passes even when things a user cannot see are broken. It confirms that a self-collect order appears in the history list, but not that its row is actually visible inside the sheet. It checks the subtotal's value, but not that the detail screen shows the payment method and subtotal with their labels. The test should catch layouts where these are hidden or unlabelled.

Right now the test waits for the order text to show up in the self-collect RecyclerView's text and then clicks the first child's view_order button. Nothing stops the row from sitting off-screen or being clipped by the bottom sheet. On the detail screen it reads sub_total_value and service_tax_value by id, so a missing or mislabelled "Payment method" or "Subtotal" row would still pass. I want checks that look at the screen the way a user does.

For the list, I'll call getGlobalVisibleRect on the first child. It returns false when no part of the view is visible on screen, so a row hidden outside the sheet fails. For the detail screen, I'll check that screenText(detail) contains "Payment method\nCash on delivery" and "Subtotal\nRM24.34", which pins each label next to its value. This relies on screenText putting a newline between a label and its value, and that joining needs a look. I'll put the full screen text in the failure message so a mismatch is easy to read.